The init flow's parameter and field names say the wrong thing. The constructor takes the channel as `p_type`, and the init request map is called `centerHashMap`. The OAID callback parameter is `idSupplierimpl`. The callback and listener classes call their helper reference `outer`, and `InitCallback` stores the app id as `adPosition`. Rename these so each says what it holds, and keep behaviour exactly as it is.

Today `InitHelper`'s constructor receives the channel as `p_type` and assigns it to the `channel` field. The comment explains that `initAppInfo` later replaces that value from `UrlUtils.getChannel`. The request map built by `RequestParams.buildInitParams` is named `centerHashMap`. The OAID callback's string argument is `idSupplierimpl`, even though it is plainly the OAID written into `AppConfig.oaId`. In `InitCallback`, the int that `InitHelper` passes is the app id, yet the field is `adPosition`, and a comment is needed just to explain the mismatch. The two string constructor arguments are named `tag` and `data`, although `InitHelper` passes the app key and null. These names make the code harder to follow and invite mistakes.

I will rename purely: `p_type` to `channel` (so the assignment becomes `this.channel = channel`), `centerHashMap` to `params`, and `idSupplierimpl` to `oaid`. I will also adjust the comment wording so it no longer mentions `p_type`. Across `InitCallback`, `NoticeTask`, `LoadingCancelListener`, `RetryClickListener` and `FailClickListener`, `outer` becomes `helper`. In `InitCallback`, `adPosition` becomes `appId` and the misleading comment goes. Its first two constructor arguments become `appKey` and `token`, and `onNext`, `clientError` and `serverError` take their argument as `response`.

The one trap is the constructor shadowing: without `this.`, the assignment to the field would be lost. Nothing else should change. Calls, argument order and values passed to `initOuter` and `requestInit` stay the same, so existing behaviour tests should pass unchanged.